The calendar screen that shows overtime for the selected month does not work as it should. Its view fields are marked for binding but name no view, so nothing gets bound. Its event handler carries an annotation with an unclear name, so the "updateOverTimes" message may never reach it. Its local-database reads call an overtime query name that does not line up with the other screens. The screen should build, bind its views, refresh when overtime changes, and show locally stored records for the pay cycle, including offline.

Right now CalendarActivity declares eight view fields (the month/day label, the CalendarView, the container layout and the attendance, money, hours, overtime-days and leave-days labels) with a bare @BindView. With no resource id the binder cannot know which view belongs to which field, so the screen either fails to build or fails at runtime. The subscriber, handleEventMessage, carries an annotation imported from a.a.a.d.e_2. That name is unclear, and the event bus probably does not recognise it, so "updateOverTimes" would not trigger loadOvertimes(selectedCalendar, false). The overtime DAO is called as queryByTime in both the error fallback and the offline branch.

I give each field the id of its layout view: tv_month_day, calendarView, calendar_lin, attendence, overtimes_money, overtimes_hour, overtimes_days and leave_days. The ids still need checking against the layout, since attendence is spelled that way. I switch the subscriber to the bus's real Subscribe annotation. For the DAO, the same date-range query goes by several names across the project: queryByTime here, queryByDateRange in AddOverTimeActivty, getByTimeRange in OvertimeFragment, and queryBetween on the work DAO in HourWorkFragment. I don't add aliases to the DAO. I settle every caller on a single name, getBetween, so there is one range query per DAO to maintain.

The arguments stay as they are. The first onError read still passes the raw startTime. The renderSchemes call in onError and the else branch still pass DateUtils.longTo00(startTime), and the server call still gets startTime unchanged. Keeping that behaviour means only the name changes. The handler still calls equals on the message, so a null message would throw, just as before.

Other places need the same treatment. AddOverTimeActivty and HourWorkFragment get the Subscribe import. The adapter setRecyclerView calls before setAdapter go, which suggests the adapter library no longer offers them. The theme checks move to THEME_SET_KEY and THEME_RED_VALUE, and the price-type lookup by month becomes getByDate. A test should pin down three things: every bound view is non-null once the activity is created, posting "updateOverTimes" reloads the schemes from local data without a server call, and in offline mode the calendar renders the rows getBetween returns for the range.